The redemption screens call the customerAd redeem endpoints on a gateway host that differs from the one used elsewhere. Each feature hard-codes its own host for the same gateway API. All of these calls should reach the single field-sales gateway, so that listing and exchanging redemptions work consistently.

Right now WaitConversionDetailFragment posts to two redeem endpoints, customerExchangeDetail and exchange, each with a full URL literal that hard-codes one gateway host. The same gateway paths appear across many classes, with several different hosts baked in. ConversionDetailFragment, QrCodeActivity, ScanActivity, ConversionScanActivity, ConversionRecordActivity and the terminal-adverts screens all do this. So requests from this fragment go to a host that is probably not the intended gateway. The fix is to point both calls at the same field-sales gateway host that the other screens are moving to.

Pulling the host into a shared constant would prevent this drift in the future. But every call site currently inlines the full URL, so for now I'm keeping the literal and swapping only the host. The paths, the request parameters (pageNo 1 and pageSize 500 for the detail call, exchangeIdList and userId for the exchange call), and the WaitConversionListCallback codes 1 and 2 stay the same. Other files not yet updated still need a look. A test should confirm that both requests from this fragment target the unified host with unchanged paths and bodies.